Tapping "Account" on the profile should bring up a login form where a reader can enter a username and password and sign in against the back end. Today that branch shows a reading-history list, so there is no way to log in. After a successful submit, the app should hold the reader's access token and return to the profile.

In the root switch, the branch the tree names History currently casts the route's component to HistoryState and HistoryHandler, and draws a "History" bar with one line per title. I'm rewiring it to the Login route: the model becomes a UserFormViewModel, the handler becomes a DownloadListener, and HistoryScreen renders "Log in" with Username and Password fields plus a Submit button. Each control hands off to the handler's existing login actions. I keep the existing HistoryScreen entry point and its call site, so the root switch only needs its type checks changed. Which branch is really the login one is an inference from the screen's three arguments, and that is worth a second look.

In AccountJobsTest I want an end-to-end test. It opens the profile and taps "Account", then asserts that Login is active and that the four labels are present. It types reader/reader123 and checks that the typed name shows. It asserts that no token exists before Submit, and that after Submit the app is back on Profile with a non-null accessToken. The token store is a DataStore shared across the whole process, so a leftover token would leak into later tests in the same JVM. For that reason I call logout in a finally block.